The setters in SessionPrefs take parameters named like the setter methods or the stored keys: KEY_ADDRESS, KEY_UNAME, key_IMEI, key_Pass, isLogin and others. These names look like constants, and they hide what the value actually is, such as the address, the user name or the password. Other session preference classes in the project have the same muddle with names like tag, name, str or bool. I'd like every setter's parameter to plainly name the value it stores, with the same names used across all of these classes. Behaviour must stay exactly as it is.

Each setter in SessionPrefs puts its argument into the shared editor under a field-held key and then calls editor.commit(). The code works. The trouble is the parameter names. setKEY_ADDRESS takes a String called KEY_ADDRESS, setKey_IMEI takes key_IMEI, and setUserlogin takes isLogin. An all-caps parameter reads like a static constant, so in a body such as editor.putString(addressKey, KEY_ADDRESS) it is hard to tell at a glance which argument is the key and which is the value. The sibling classes have the same problem, with generic names like tag, name, str, Mob or flag.

I'll rename only the parameters, to address, clinicName, email, referral, spec, uid, userName, imei, mobile, password and loggedIn. I'll apply the same set to the other preference classes so a reader sees one vocabulary everywhere. The method names are odd too, with mixed KEY_ and Key_ prefixes and casing like setKey_MOb. I'm leaving them alone, because callers elsewhere use them and renaming them would spread the change into every call site. Parameter names are not part of a Java method's signature, so no caller can break and no overload clashes.

Only the parameter names change. The key fields, the order of putString or putBoolean before commit(), and the value types all stay the same. I'm also keeping the comment on setKEY_ADDRESS about the shared editor: a setter called during another write commits that write's pending edits as well. That comment is still true and is not my concern here. In one sibling class setKEY_SPEC, setKEY_EMAIL, setKEY_CLINICNAME and setKEY_ADDRESS keep their order while I rename them. Their bodies still pair each key with its own value, and I'll double-check that no key and argument get crossed while I rename them.

Existing tests should need no edits. A useful test still calls each setter and reads back the matching getter, including setUserlogin with both true and false. That confirms each value lands under the right key, and it guards against the key-for-value mix-up that a rename like this could hide.